The cooldown overlay on The Locket (Chara) item flickers, or keeps restarting, while the determination or death-save cooldown counts down, because it gets reset every tick. The overlay should run smoothly through each cooldown once it starts, so players can read how much time is left.

Each tick, while a cooldown is active, the tick handler decrements determinationCooldown (or deathSaveCooldown), stores it back in the stack's tag, and then calls the player's cooldown tracker (func_184811_cZ().func_185145_a) with the remaining ticks. Each call replaces the tracker entry, so the client's overlay animation probably restarts from full every tick instead of draining. The tracker's own entry already counts down in step with our tag counter, so re-setting it is redundant.

I'll guard both calls with the tracker's "is on cooldown" check (func_185141_a) and set it only when nothing is running. That still restores the overlay after a relog or when the tracker entry runs out first. The death-save path keeps its deathSaveVisualDelay gate. The two cooldowns share one item entry, so if both are active, whichever is set first wins until it ends. Showing the chat/actionbar messages doesn't change. A test should confirm the tracker is set once per cooldown and is restored after the entry is cleared.